The communication manager no longer builds against its collaborators. The component now exposes its parts as places, configStore and sender. The analytics processor exposes sink and LOG. The organization-event conversion has moved to SupportUtils. Listeners offer filterCommunications for push and time deliveries. UserNotifier.dispatch now reports interruption and timeouts as checked exceptions. The manager should compile and behave as before against these interfaces. A waiting step that is interrupted or times out must not crash delivery or lose the thread's interrupt status. A timed-out push communication should be logged so the delay can be traced.

Today the manager reaches into its collaborators under names they no longer carry. It records analytics through analyticsProcessor.eventLogProcessor and logs skipped types through AnalyticsProcessor.log. It persists and builds UserNotifier instances with component.storage. It reads registration properties from component.persistence and builds the RestPostWorker from component.context. It converts place events with EventConverter.toOrganizationPlaceEvent. It calls queryPushCommunications on each listener. None of these match the reshaped classes, so the first job is to point every use at the new names: sink, LOG, places, configStore, sender, SupportUtils.toOrganizationEvent and filterCommunications. The arguments stay the same at each call, so the behaviour around them should not change. I only need to confirm that the new members have the same meaning as the old ones, for example that places.persist keeps the communications the same way storage.persist did.

The harder part is the waiting. UserNotifier.dispatch now declares InterruptedException and TimeoutException. Its own comment says each registered future can block for up to 15 s, so three can take up to 45 s. In the push/time path, userNotifier.dispatch() is called bare, and that no longer compiles. In the place-event notification path, the loop that takes the first non-null Notification.Builder calls result.get() on each FutureValue. I want to catch InterruptedException there too. That catch only compiles if FutureValue.get declares it, so I should check that it does.

I could push the checked exceptions up the manager's signatures, but the manager implements PlaceListener and is driven by callbacks. Its callers probably cannot do anything useful with these exceptions, and widening the signatures would spread the change outward. Wrapping them in a RuntimeException would undo the point of making them checked. So I handle them where the waiting happens. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and stop waiting, so code higher up still sees the interruption. On a dispatch TimeoutException I log an error naming the communication that was being pushed, through communication.getIdentifier(). That is the single communication this delivery was started for, which is the useful thing to report.

Edge cases need care. If the builder loop is interrupted partway, builtNotification is still null, since the loop stops at the first non-null result. Execution then falls through to building the CommunicateNotificationBuilder. I need to check that this path copes with a null builder, as it already has to when no listener supplies one. Wrapping the whole loop in one try also means an interruption stops the scan at once, rather than moving on to the next future, which would just be interrupted again. On the push path, a timeout or interruption means dispatch did not finish. The communications were already persisted and their delivered analytics already recorded before dispatch, so those records remain even if nothing is delivered.

Beyond this file, UserNotifier also has to refer to PlaceRepository.log, replacing the old LOG and ERROR_LOG. Any other caller of dispatch or of the renamed component members will need the same treatment. I should search for the old names across the project.

Tests should pin down four things. First, when a listener's collection result never completes, the push/time handler returns without throwing and logs the timeout with the communication's identifier. Second, when the handling thread is interrupted while waiting, whether in dispatch or in the builder futures, the method returns and the thread's interrupt flag is still set afterwards. Third, a listener that supplies a builder still has that builder used, so the first non-null one wins. Fourth, notified and delivered analytics events still reach the sink, and a communication whose trigger type is neither PUSH nor TIME is skipped for analytics but still passed to filterCommunications.